The shop list fragment that the launcher and the vertical screens host needs a presenter that loads its cells. That means the launcher's home, one vertical's home, or a vertical's shop list, either unfiltered or filtered, with paging and the user's orders. The fragment should get that presenter and its two loading tasks from the Koin main module, the same way it already gets its other collaborators. Then the screen can show real content instead of being an empty shell.

The main Koin module already declares OrdersManager and ShopListFwfManager as singletons, and SearchFilteredTask, SearchExpandedPresenter and similar objects as factories. Nothing in it yet builds ShopListPresenter or its ShopListTask and ShopListFilteredTask. The presenter obtains those two tasks through PeyaKoinJavaComponent.get(...), so both tasks must be registered, or it fails on construction. The fragment will ask Koin for the presenter too. I register each task as a factory taking a single get(), matching SearchFilteredTask, so each presenter gets fresh task instances.

The presenter's constructor mixes shared dependencies with small per-screen helpers: ActivityResultManager, SwimlanesManager, SwimlaneClickManager, ShopListRxEventsManager and SwimlaneTrackingHelper. Registering each helper as its own definition would be possible, but SwimlaneClickManager has to receive the same SwimlanesManager instance the presenter holds. Plain get() calls from separate factories would give them different instances. So I create the SwimlanesManager inside the presenter's factory block, pass it to both, and construct the other helpers inline. Because these objects are per presenter, the presenter itself is a factory rather than a single.

The remaining seven get() arguments must line up with the constructor's parameter order, and each of those types needs a Koin definition somewhere. I still need to check the ones not declared in this module. A test should resolve ShopListPresenter, ShopListTask and ShopListFilteredTask from the module graph. It should also confirm that two resolutions produce distinct presenters and that each presenter's click manager shares its swimlanes manager.